Whenever the tuner detects a note, the tuner screen crashes. In auto mode the guitar and ukulele string panels throw instead of highlighting the matching string. The top readout throws on every emission, including the "no note" case. The screen should instead behave like a working tuner. In auto mode, a detected note should highlight its string on both the guitar and ukulele panels. The top readout should show the detected note's name and go blank when no note is heard. Tests should cover both behaviours.

Right now every auto-mode path that reacts to a detected note from the view model's notes flow ends in a thrown NullPointerException. In TunerTopLayout, the collector throws on every emission, whether the note is null or not. In onToneUpdate for TunerBottomLayout, the auto-mode branch fetches getToneBtnMap(layout) and then throws. TunerUkBottomLayout does the same with toneBtnMap. So the first detected note crashes the screen.

The fix in each place is to do what the surrounding code plainly intends. The tone button maps are keyed by note number, which Note carries as octo, so I'll update its doc comment to say that. On the guitar side I'll pass getToneBtnMap(layout)[state.octo] to the existing selectToneBtn. On the ukulele side I'll assign toneBtnMap[it.octo] to currentToneBtn. Lookups can miss for notes that aren't open strings, which yields null. I need to check that selectToneBtn and the currentToneBtn setter accept null, probably by clearing the highlight. The null-note branches already clear the highlight in auto mode only, and I'll keep that. TunerTopLayout has no binding yet, so I'll inflate LayoutTunerTopBinding into it and set tvResult.text to note?.tone. A null note then clears the text.

In the fragment test, one test switches to AUTO_MODE through ChangeTunerMode and emits Note("A", 45). It then checks the guitar's toneA button is selected. It emits Note("G", 67) and checks the ukulele's toneG button. A second test emits Note("E", 64), expects "E" in tvResult, then emits null and expects an empty string. Each test idles the main looper after emitting so the collectors run.